When an order or BNPL graph section keeps its key or id but its other data changes, the list treats it as unchanged and does not redraw the row. Updated values such as new amounts or statuses stay stale on screen. Changed items should be rebound.

In OrderDiffCallback, areContentsTheSame gives the same answer as the identity check for both modes. The comment says so: it mirrors b(). Mode 0 compares OrderItem.key, and every other mode compares BnplGraphSection.id. So any pair that passes the identity check also passes the content check. DiffUtil then sends no change for the row, and the holder is never rebound with the new data. The content check has to look at the whole value, so I'll use equals on both types and update the comment to match.

This only works if OrderItem and BnplGraphSection define equals over their fields. They are probably data-like value classes, but I still need to check that. If either one falls back to reference equality, every new instance would count as changed. That costs rebinds but is at least correct. The identity check stays as it is. A test should build two items with the same key or id but one different field and assert that areContentsTheSame returns false. Equal copies should still return true, and this should hold in both modes.